An activity can still show toasts after it has been destroyed. Only the first toast call after onDestroy is dropped, and only when no toast was made earlier. Every toast request that arrives after destruction, by text or by string resource, should be ignored, so that late callbacks cannot show stale messages.

In onDestroy, BaseActivity sets mContext to null, so getContext() returns null from then on. Both toast overloads check the context only inside the `mToast == null` branch, where a null context makes them return. If the activity has already made a toast, mToast is probably still set, so that branch is skipped. The call then goes on and shows a toast from a destroyed page. The doc comments admit that the null check only guards the first toast after onDestroy.

I'll widen the branch condition in both overloads to `mToast == null || getContext() == null`, so the existing early return also covers a destroyed page. The other choice is to clear mToast in onDestroy. That would tie correctness to the lifecycle ordering, and it means checking first whether onPause or other code touches mToast. Checking the context at the call site covers both overloads directly. While the context is live and mToast is set, behaviour stays as before. The comments on onDestroy and the toast methods need updating to match.

The test should set up a real activity, show one toast, destroy it, then call both the String and resource-id overloads. It should assert that the latest toast text is still the one shown before destruction.